The car-info work-order test drives the screen through Android internals: it casts the truck-type dialog to AlertDialog to click a list row, and it looks up photo grids by view id. It should act the way a user does, by tapping visible text, so the test stays readable and less fragile.

Right now WorkOrderOtherCarInfoTest passes views from device.view("photo") and device.view("photo2") to pickPhoto. For the truck type it takes the AlertDialog's ListView, fires performItemClick on child 1, then settles. That ties the test to the dialog class and to a row index, not to what the user sees. The shared steps in WorkOrderOtherSteps are being changed so that pickPhoto takes the text of the "+" to tap, with "+" for the first grid on the screen and "+#2" for the second. Device.click also gains a path for a row inside an AdapterView: it finds the row's position and performs the item click.

Here I tap "7.6米厢式货车" directly and pass "+" and "+#2" with the same photo indexes as before, 0 and 1. After that the android.app.AlertDialog and android.widget.ListView imports are unused and can go. The assertions stay the same: the truckTypeButton label, the two "请上传…" submit messages, and the return to MainActivity. Those are what the test should keep pinning down.